The Session service keeps the server's common prefs in its own in-memory field, separate from the copy written to AppSettings. If the service is recreated before the server pushes prefs again, screens see no server prefs even though a stored copy exists. Server prefs should always come from the stored settings.

Right now Session holds `serverPrefs` as a volatile field with a private setter. `onPrefs` writes the packet to that field and also calls `prefs.setServerPrefs(packet)`, so there are two copies of the same data. `ServerSettings.p()` and any outside reader of `serverPrefs` only look at the field. That field starts out null every time the service is created and fills in only when a prefs packet arrives, even though AppSettings already holds the last value. Keeping both in sync by hand is the only link between them.

I'm making AppSettings the single source. `serverPrefs` becomes a read-only getter over `prefs.getServerPrefs()`, `onPrefs` stops assigning the field, and `ServerSettings.p()` reads the stored prefs directly. Public callers keep the same name and nullable type. What I still need to check: whether `getServerPrefs()` is cheap enough to call on every access, since it probably deserializes the stored value each time, and whether anything else assigns `serverPrefs`. A test should confirm that a fresh Session returns the stored prefs before any packet arrives, and returns the new prefs after `onPrefs`.